In the tracking admin fragment, the private helpers that rename a device and change its odometer value take their text argument under the parameter name `toString`. That name says nothing about the value and reads like a method call. It should be renamed to describe what the value is, so the helpers are easier to read and maintain. Behaviour must not change.

Both `editOdoMeterName` and `renameDeviceName` build a `MapsDeviceAdminsHelper` from the fragment and context. They then pass the selected `AdminDevice` and a string parameter called `toString` to `onChangeOdoMeter` or `onChangeDeviceName`. The name probably comes from the call sites passing something like an edit field's text via `toString()`. Inside the method it hides what the value means, and it reads like a call to `Object.toString`. I am renaming the parameter to `distanceTravelled` in the odometer helper and to `deviceName` in the rename helper, so each name matches its dialog's purpose.

This is a rename of a local parameter in two private methods, nothing more. The signatures keep the same types and order, so callers and `MapsDeviceAdminsHelper` need no change. I am not touching the method names, even though `editOdoMeterName` is slightly odd, because that would spread further than this cleanup needs. The behaviour is identical, so no new test is needed beyond confirming the code still compiles and both dialogs still send their entered value.